The persona edit screen no longer lines up with the shared persona UI helpers it calls. The helpers for the top bar, avatar picker, text fields, long-text fields and sheet, personality selector, tag editor and toggle rows now have names that say what each one is. The action constructors for state setters, resets and tag input now take a different state-holder type, and the publish callback now uses the dismiss-request action class. Update the edit screen to match, without changing how any field behaves, so that the persona module builds again and stays readable.

The edit screen's composition body builds the whole form. It remembers a publish action, draws a header row, then shows the avatar card, the name and bio fields, two expandable items for the persona prompt and speaking style, a mood selector, a tag section and two info rows for private and anonymous publishing. When a section is selected it draws a scrim and a bottom-aligned text editor. Each callback is remembered through the composer, and an integer picks the state that a StateSetterAction or StateResetAction writes.

The need comes from the helpers this screen depends on. In PersonaScreensKt the helpers are now named by their role: EditorTopBar, AvatarPicker, LimitedTextField, CollapsedLongField, PersonalitySelector, TagEditor, ToggleRow and ExpandedLongFieldSheet. The old names ConfirmButtonRow, PersonaTextField, PersonaExpandableItem, MoodSelector and the others no longer match. The old names were also misleading. "MoodSelector" picks interactionCategory, and "PersonaInfoRow" is really a labelled toggle. The action classes have also moved to a different constructor parameter type. StateResetAction now comes from app.onboarding, and DraftSubmitAction already casts its state holders to K.c0_2 when it builds these actions. The publish action now uses DismissRequest where it used ActionEvent, with the same arguments.

I will update the call sites to match, not keep aliases under the old names. Aliases would leave two names for each composable and keep the misleading ones alive. Each state holder passed to StateSetterAction, StateResetAction, TagInputAction and DismissRequest gets an explicit cast to K.c0_2. That covers personaState, tagText, errorState, selectedSection, isPublishingState and updatedState. Most of these are probably declared as MutableState2 or similar here, so without the cast the constructors would not accept them. Whether the cast holds at runtime still needs a look at where these holders are created. I am also widening the local `empty` from ComposerEmpty to Object. It is only used for identity comparison against rememberedValue(), so the wider type changes nothing in behaviour. It also avoids depending on the sentinel's declared type.

The main risk is the integer variants. They must stay the same: 21 for name, 15 for bio, 16 for interactionCategory, 17 for the tag text, 18 for tags, 19 for private and 20 for anonymous. The reset variants must also stay at 4 and 5 for opening the prompt and style overlays, and 6 and 7 for dismissing and closing them. As the comment says, reusing a number would route edits to the wrong field. I am not touching the group keys passed to startReplaceGroup, the changed() checks that invalidate the remembered lambdas, or the $changed and default masks at each call (1797126 with 128, 12610566 with 96, 390, 54, 3072). The new helpers take the same argument order as the old ones, so the masks should still fit, but it is worth checking against their signatures.

Nothing else in this file needs to change. The overlay still aligns the sheet to Alignments.bottomCenter inside the box scope and emits it after the scrim. DraftSubmitAction and StateResetAction itself are already being adjusted alongside this. In StateResetAction, the old fields list is now personalityOptions, and the setFlag calls and the S2.t_2.P calls for cases 15 to 17 are now setAvatarUploading.

A test should pin down that typing in each field updates only the matching property of PersonaEditorDraft. It should check that tapping the prompt and style items sets selectedSection to PersonaPrompt and SpeakingStyle, and that dismiss and close reset it to null. It should also check that the toggles flip isPrivate and isAnonymous independently, that adding a tag updates tags and clears or reports through errorState as before, and that the publish button still goes through the remembered DismissRequest with the publishing flag.